When a user switches the app to the dark theme in settings, most of the interface stays light. The drawer, the bars, the cards, the chips, the search fields, the sheets, the tables and the loading placeholders keep their light backgrounds and dark text. The result is a half-dark screen that is glaring and sometimes hard to read. In dark mode the app's own surfaces and text should use a dark palette with light text, while the accent colours stay as they are. Light mode should look the same as it does today.

At present the theme file defines `AppColors` as a data class whose defaults make up the light palette. It also defines `LocalAppColors` as a `staticCompositionLocalOf { AppColors() }`. Nothing ever provides a different instance, so every composable that reads `LocalAppColors.current` gets the light values whatever theme the user picked. `GlobalsViewModel` has the same problem, because it builds `ThemeColors()` once as a plain val. The stored theme choice is never consulted for these colour sets, so dark mode can only reach the parts that draw their colours some other way.

I'll add a second, top-level `AppColors` value, `DarkAppColors`, that overrides only the surface and text fields. Backgrounds become near-black, cards, chips and sheets a slightly lighter grey, dividers dark grey, and text white or light grey. The shimmer gets a dark three-stop list. Accent fields stay at their defaults, which keeps the brand colours. Then `MainNavHost` wraps the screen content in a `CompositionLocalProvider` that picks `DarkAppColors` or `AppColors()` based on `isDarkTheme()`, and does the same for `LocalThemeColors` with `DarkThemeColors`. `DarkThemeColors` is imported from the theme package, and it probably needs to be added there too if it doesn't exist yet. `GlobalsViewModel.themeColors` becomes a getter so that it follows the current mode instead of freezing at construction. A whole separate class or a per-widget check would duplicate the field list, whereas `copy`-style overriding of the defaults keeps one source of truth. Some fields are duplicated, such as `background` and `backgroundColor` or `divider` and `dividerColor`, and I have to set both of each pair or half the screens stay light.

For testing, the app-start harness gains a `start.theme` property. It stores `APP_THEME` the way the settings switch does and sets `App.themeMode`. A run with `Dark` should show dark drawer and page surfaces with light text, and a run with `Light` or no property should match today's look.